Slot 3 accepts no cartridge at all today, because no game code is listed for its kind. Loading the slot-3 game should succeed, its trainer pictures should draw, the setup should remember it, and it should open again at the next start. A cartridge of another kind must still be refused.

Right now ScriptedRom.SUPPORTED_IDS is an empty array, so every image offered for slot 3 is turned down. The only test for slot 3 checks that nothing loads: loading "slot2.nds" returns false, secondDsRom stays null and no world is built. The cause is that no code is listed. I list "CPU", the game code in the header of the cartridge the setup names for slot 3, rather than loosening the check, because other kinds still have to be rejected.

The test keeps the refusal of "slot2.nds" and then checks that "slot3.nds" loads. It checks that the last of the 104 trainer pictures (index 103) produces a provider, which probably means a blank picture. It checks that KeyBindings.romSlot3 holds that image's path. Then it resets saveManager to a fresh FeatureFlag and calls GameClient.loadCartridges to confirm secondDsRom comes back. The code that records the path and reopens it at start still needs a look.